The bit-reading and Base64 encoding code builds and combines its unsigned values through `UnsignedInteger` methods named `d` and `e`. Those names say nothing about what the methods do, so `readBits` and the encoder are hard to read and review. Call sites should instead use descriptive, Guava-style names: one that makes plain an `UnsignedInteger` is built from an int's bits, and one that makes plain two values are added. Behaviour must not change. `readBits` should still pack bits most-significant first and return the same count. The Base64 output should stay byte-for-byte identical.

Right now `readBits` in `BitReader` keeps its cursors as `UnsignedInteger` values: `outIndex`, `outBit`, the byte index `index2`, and the in-byte offset `j`. It makes them with `UnsignedInteger.d(...)` and moves them forward with `.e(UnsignedInteger.d(1))`. `out[outIndex]` is written through `d(val & 0xff)`. Going by how they are used, `d` wraps an int's bits and `e` adds. Nothing else about the method needs to change, only what these calls are named. I am giving them the Guava names `fromIntBits` and `plus`. Those spellings match what the calls do, and anyone who knows Guava will recognise them. The methods are probably renamed inside `UnsignedInteger` itself, but that still needs a check.

I am doing a pure rename rather than rewriting the loop on plain ints, even though the `intValue()`/`byteValue()` round-trips suggest plain ints would be simpler. A rewrite would risk changing wraparound or masking behaviour, and this change should stay mechanical. The arithmetic stays exactly as it is: `j` resets to 0 when it is 7 and `index2` moves forward, and `outBit` and `outIndex` follow the same pattern. The loop condition `i < initPos + length && i < getBitLength()` is untouched too.

Every caller of the old names has to move with them. In `Base64Encoder`, all `d(...)` uses become `fromIntBits(...)`. That covers the 0x1F/0x1E checks on `out[0] >> 3`, the `>> 2` index, and the leftover shift by `8 - successfulBits`. Other files that call `d` or `e` probably exist and still need a search. As for tests, the existing Base64 outputs should pin this down. Cases that hit index 61 and 60 together with the seek-back, plus a trailing partial chunk, would confirm that encoding is byte-identical. A `readBits` test that starts mid-byte and crosses a byte boundary would check the cursor increments.